User and app state is currently reached through several parallel holders. Some screens read the user from `session.userInfo`, others from `local.user` or `current.auth`, and app info comes from `current.appInfo`. Service calls also go through differently styled entry points. This makes it unclear which copy of the institution code or token is the real one, so a change made in one place may not be seen in another. The goal is that every screen, starting with user registration, reads and writes user and app state through one session object and calls the user service the same way, with no change in behaviour.

In this registration activity there are three touch points. The SMS request goes through `ServiceApi.UserApi.sendSmsCode` with the register type, and login goes through `ServiceApi.UserApi.login` with `AppContext.currentRole()`. `registerWithInstitution` reads `GlobalConfig.session.userInfo.institutionCode`, overwrites it with "170012" and saves. It then calls `registerService.register`, and the callback writes the original code back and saves again whatever the outcome. Meanwhile `LoginHelper.clearLoginState` resets the institution code on `GlobalConfig.local.user`. So the swap here and the reset there probably act on different objects. That is the actual risk of having several holders.

I'm moving everything onto `GlobalConfig.session.user` and `GlobalConfig.session.app`, and switching service calls to the `ServiceApi.userService` and `serverApi` accessors. That way every reader and writer shares one object. I'm not adding a wrapper or a second accessor that forwards to the old one. Keeping both would leave two paths to the same state, and that split is what I want to end. The institution swap keeps its exact order: save the override before `register`, then restore and save in the callback. I'm not reworking the case where the callback never runs as part of this rename. That needs its own look.

Other callers have to move in the same step: `INSTUserRegistActivity`, `UserInputVerificationActivity`, `UserNoteVerificationActivity`, `RetrievePasswordActivity`, `LoginHelper`, and probably more. That includes `current.auth.token`, which becomes `session.user.token`. The old accessors probably go away, so compiling will flush out any caller I miss. A test should check that `register` sees "170012" as the institution code. It should also check that after the callback the original code is back and saved, on both success and failure, and that a login started after registration reads the same session user.